In the purchased/charged video list fragment, the refresh broadcast sometimes fails to reload the list or misbehaves. Receivers stack up when setup runs again, and the reload path passes a null argument. Each refresh broadcast should cause exactly one clean reload.

In setup, the fragment gets the LocalBroadcastManager and creates a fresh RefreshBroadcastReceiver to register with the IntentFilter. If that setup path runs more than once for the same fragment instance, the earlier receiver stays registered. Every broadcast then sets isShouldUpdate through each stale receiver, and the old receivers keep the instance alive. Before creating the new receiver, I unregister the existing broadcastReceiver when it is not null. That keeps one receiver per instance without moving registration into another lifecycle method, which would also mean checking where unregistration currently happens.

In the resume-time check, the flag is consumed and updateData(null) is called. updateData probably reads from or writes into the bundle it receives, so a null argument risks a NullPointerException or skipped parameters. An empty Bundle is safer than adding null checks inside updateData, and a test should confirm that one broadcast causes exactly one reload without a crash.